The `onEditorEnterAction` binding adapter names its callback parameter `f`, which says nothing about its role and makes the handler hard to read. It sits among other unclear names in the app. Behaviour should stay exactly as it is. The goal is more readable code.

The adapter takes a nullable `(String) -> Unit` called `f`. When it is null, the editor listener is cleared. Otherwise a listener is installed that handles only `EditorInfo.IME_ACTION_NEXT`: it calls the callback with the fixed string "Q" and returns true. Every other action returns false. The one-letter name hides that this is the action run on the enter or next key, so I am renaming it to `onEnterAction` in the signature, in the null check and in the call. This fits the other renames being made around the codebase, such as replacing `i` and `wtClazz` with descriptive names.

The binding attribute is `onEditorEnterAction`. It comes from the annotation value, not the Kotlin parameter name, so layouts that use it should not need to change, though that is probably worth a quick look. The existing comment about "Q" and the IME-Next-only handling stays accurate. A test should confirm that Next calls the callback with "Q", that other actions return false, and that a null callback clears the listener.